The helper that rethrows a failed resume value in our suspend lambdas currently lives under SnapshotHelpers, which has nothing to do with result failure. Every call site should use one consistently named rethrow helper so that readers find it where it belongs.

This lambda reads a preference from the store's SharedPreferences in both its default branch and the case 0 path. Before reading the key, each branch passes the incoming resume value to SnapshotHelpers.throwIfFailed so that a failed result is rethrown instead of being used. The behavior is correct. The problem is only where the helper lives: a snapshot utility is an odd home for a generic failure check, and the same call appears in many suspend lambdas across the project.

I am moving every caller to ColorBits.throwOnFailure instead of wrapping or aliasing the old method. Keeping two entry points would let the inconsistency come back. Here, both calls switch over and sit before any preference access, in the same place as before. Other lambdas (timeout, transaction, focus state and others) need the same edit, and any remaining references to throwIfFailed probably still need a search. A test should confirm that a failure result still throws before SharedPreferences is touched, and that a normal value proceeds unchanged.